The lifecycle callbacks that every fragment overrides from BaseFragment take an integer, but each fragment names that parameter differently. It appears as requestCode, code, flags, id or loadCount. The worse problem is that the same name stands for two unrelated things. In onLoadBackground it means the background load being run. In onRefresh it means a broadcast delivered to the screen. The comments call both of them "requests" too. This makes the login and profile screens easy to misread. The parameter names and comments should say consistently which kind of number each callback receives.

In LoginFragment and the other login screens, every override names its int requestCode. In onLoadBackground that number is the value passed to loadDataWithTip: 2, 3 and 5 form the WeChat chain. In onRefresh it is something else entirely. The 305 value there carries the WeChat auth code under "string", so it is a broadcast into the screen and not a load step. Other fragments use code, flags, id or loadCount for the same parameters. A reader comparing "request 305" with "request 5" would reasonably think they come from one numbering, and they probably do not.

I will rename the parameter of onPreLoad, onLoadBackground and onLoadFinished to loadType, and the first parameter of onRefresh to broadcastType, in every fragment I touch. I will update the onRefresh comments to say "Broadcast 305", "Broadcast 201" and so on. I could instead rename the abstract methods themselves, or replace the raw numbers with named constants. Either would be much larger and would ripple through every subclass. Renaming a parameter in an override is local to that method and changes nothing at runtime, so it is the lightest fix for a naming problem. It is probably worth checking whether BaseFragment's own declarations use these names too, so the base and the overrides agree. UserProfileFragment's init parameter goes from savedInstanceState to bundle while I am there.

The edge case is a body that still refers to the old name. Every comparison in an override must switch to the new name, or the code will not compile. That compile step is really the test: behaviour stays identical, with 305 still starting load 2 and 201 still closing the screen. Any existing tests of the login chain should keep passing unchanged.